Several places in the app cast values to a type they already have. In the reward chat fragment, the refreshable view is cast to ListView just to disable it. These casts are noise and trigger redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

In the reward chat fragment, onto the messageList cast to RewardChatMessageListLife, the code turns off pull-to-refresh. It then takes getRefreshListView().getRefreshableView() and casts it to ListView before calling setEnabled(false). setEnabled is defined on View, so the cast adds nothing. getRefreshableView probably already returns a ListView-typed view anyway, which is why the cast is flagged as redundant. I'll drop the cast and call setEnabled(false) directly. The ListView import is then unused, so it goes too. I'm keeping the cast to RewardChatMessageListLife, because getRefreshListView is needed from that type.

The same cleanup applies in the other activities. There is the (View) cast on inflate, and the ArrayList<CouponVirtual> casts on getTeamList(), which should only be dropped if getTeamList really returns ArrayList. There is also the LfOrderDetailsBean cast on get(0). This is compile-level only. There is no runtime behaviour to test beyond the build succeeding. A quick check that the chat list is still non-interactive is enough.